The orders code returns an unclear o2.n_2.a value as the "no result" of its callbacks, composables and work items. The goal is for these to return the standard Kotlin unit value. Then the return type is obvious to readers and matches what Kotlin callers expect.

LoadOrdersAction's invoke path copies itself via i with the given continuation, runs l with a unit value, and returns that same value. Its l step rethrows a failed previous result through Results.throwOnFailure, calls saveWorkflow on the repository with the captured session and staff, and returns the same constant. Today that constant is o2.n_2.a, an unclear type that looks like it plays the role of Kotlin's Unit. I want kotlin.Unit.INSTANCE instead, so the code says what it means and interoperates with Kotlin code that checks for Unit.

I could keep o2.n_2 behind a helper. But importing kotlin.Unit directly is simpler, and it keeps this class consistent with the many sibling callbacks and composables getting the same swap. The local variable's declared type has to change too, not only the returned value. The failure rethrow and the saveWorkflow call stay untouched. A test should check that invoking the action returns Unit.INSTANCE and still calls saveWorkflow once with the captured arguments. It should also check that a failed prior result is still rethrown. Any remaining o2.n_2 uses elsewhere probably need a look.